Several screens lose what they were opened for when Android recreates them. The likes, comments and second-hand detail screens, and the second-hand add screen, get their post id, listing or picked media through fields set in a static factory. After a rotation or a process restore, the new instance has none of that and shows the wrong thing or crashes. They should survive recreation. Tests need to be able to recreate the top screen the way the system does, and check it still works.

Today the newInstance factories of LikesFragment, LikesEduFragment, CommentsFragment, SecondHandDetailFragment and AddSeconHandFragment assign plain fields such as Id, postId and mediaItem. The system rebuilds a fragment through its no-argument constructor and brings back only its arguments and saved state, so those fields come back null. The fix in those classes is to put the values in the argument Bundle, read them in onCreateView, and pass the media list as a parcelable ArrayList. That is the standard route, not an onSaveInstanceState round trip. I also need a way to prove it in the Robolectric tests, which is the helper I am adding to the shared test base.

The helper must act like the system does, not just detach and reattach the same object, because the same object would keep its fields and hide the bug. So I save the old fragment's state with saveFragmentInstanceState and build a fresh instance through the FragmentFactory. I send the arguments through a real Parcel, so anything that cannot be parcelled fails here. I read the bundle back with the fragment's class loader so parcelables like MediaItem unmarshal. Then I set the initial saved state, pop the old entry, and add the new one to mainContainer on the back stack, running the transactions right away. This assumes the old fragment is the top back-stack entry.

I also want a check for whether a "Bekleyiniz." waiting dialog is still showing, even under another dialog. So it scans every shown dialog, not just the latest, and collects text only from those still showing. Tests should open each of these screens, recreate it, and assert that the right post or listing loads, with no stuck waiting dialog.